In the library screen, two methods are named for the opposite of what they do. The one called "hide loading" actually starts the collection request and queues the messages request. The one called "show loading" only redraws the existing grid cells. Anyone reading the reconnect, resume or subscriber-validation paths is led to think the loading state is being toggled. Both methods should get names that say what they really do, and the comments that mention them should match. Behaviour must stay exactly the same; this is only about making the code readable.

In the library activity, `hideLoading` builds a `CollectionOperation` and hands it to `service.submitPriorityRequest`. Going by its own doc comment, it also queues the messages request behind it when messaging is enabled. It never touches the loading indicator. In the reconnect listeners, `setLoading(true)` is called right before `hideLoading()`, so the names read as "turn loading on, then turn it off," which is the reverse of what happens. `showLoading` is just `gridView.invalidateViews()`, and its doc comment already says it only redraws cells and requests no data. The names are the whole problem. They are probably left over from an earlier role of these methods.

I'll rename `hideLoading` to `requestCollection` and `showLoading` to `refreshGrid`. I considered folding `setLoading(true)` into the request method, since the two often go together. But the service-connected path and `onResume` call it without setting loading, and the subscriber-validation path relies on loading staying on. Merging them would change behaviour, and this should be a pure rename. I could also inline `refreshGrid` as a direct `invalidateViews` call. Keeping a named method is better, because other code points to it as "the redraw." Its doc comment already reads correctly.

The call sites to update are these:
- the service-connected branch, guarded by `service != null && collection == null`
- both `onConnected` reconnect listeners
- the subscriber-metadata case that sets `drawPage = true` before refetching
- the in-app product metadata case, which redraws after storing product data
- `onResume`, both the collection fetch and the redraw when `currentDocument` is set

The comment in the subscriber case names the old method, so it changes too, and it still says that only this case leaves loading on. `showLoading` is public, so other classes may call it. The cover grid adapter's doc comment cites `LibraryActivity.showLoading` as the redraw and needs updating. Any other callers across the project still need a search before the rename is complete.

The edge cases are mostly about keeping order and guards exactly as they are. In `onResume`, the fetch still depends on `service != null && collection == null && isServiceReady()`. In the reconnect listeners, the new request call must stay between `setLoading(true)` and `lorsaviaTabActivity.onOnline()`. In the products case, the redraw must still come before the Amazon purchase-observer branch.

A test should pin the unchanged behaviour. When `onResume` runs with no collection and a ready service, one priority collection request should be submitted. When a collection already exists, none should be. Calling `refreshGrid` should only invalidate the grid views and submit nothing to the service.